The FTP client wrapper no longer matches the engine it delegates to. The engine's accessors for FIPS mode, external crypto, known CRLs, known OCSP responses, proxy settings and TLS settings now go by different names, and so do its configuration and action entry points. The wrapper still calls the old names, so it no longer builds against the current engine. The SOAP, DTLS and OCSP wrappers need the same update. The fix must keep every public method of the FTP client, such as isFIPSMode, getKnownCRLs, config and doAction, with its current name and behaviour, so that callers need no changes.

The Ftpclient class is a thin facade. Its constructor sets engine defaults, including turning FIPS mode off. Its public getters and setters forward to engine methods and wrap what comes back: getExternalCrypto wraps a FileEntry in ExternalCrypto, getProxy wraps an AuthSettings in ProxySettings, getTLSSettings wraps an SslSettings in TLSSettings, and the CRL and OCSP getters wrap the engine lists with a false flag. The config method and the action method pass their arguments to the engine inside a try block that turns XmlSecurityException into ObnoRixException. All of these forwarding calls use engine names such as setFipsMode, getKnownCrls, getProxy, config and doAction, and the engine no longer provides those names.

The engine's surface has been renamed, and the sibling wrappers (Soapclient, Dtlsclient, Ocspmanager) are being moved to the same new names. The mapping is therefore already fixed. setFipsMode becomes setEnabled3 and isFipsMode becomes isEnabled. getExternalCrypto becomes getTlsState. getKnownCrls and setKnownCrls become getCrlSettings and setCrlSettings. The OCSP pair becomes getValidationOptions and setValidationOptions. getProxy becomes getOptionStore, getTlsSettings becomes getPolicy, config becomes parseLine, and doAction becomes lookup. Several of the new names are unclear and say little about what they return. I read each one from the types at the call site, such as FileEntry, CrlList, OcspResponseList, AuthSettings and SslSettings, not from its name. Here I match exactly what the other wrappers use.

I could add renamed public methods to Ftpclient, or route through some adapter layer. But the facade exists to give users a stable public API, so the only fitting fix is to change the internal call targets. Public names, signatures, null handling and exception translation all stay as they are. The constructor default must also go through the renamed setter, or it fails to compile along with everything else. The null checks stay: getExternalCrypto, getProxy and getTLSSettings still return null when the engine returns null. The setters still pass null instead of an empty list. The casts to CrlList and OcspResponseList, and the choice of getBacking for CRLs versus getList for OCSPs, stay the same.

Other parts of this class that forward to the engine probably need the same treatment. The certificate lists, connection info and the rest likely match the renames in Soapclient and Dtlsclient (getSecondaryCerts, setIntermediateCerts, getSelectedCerts, setClientCerts, getTertiaryCerts, setTrustedCerts, getAuthOptions). I still need to check which of those exist in Ftpclient and update them so the file compiles as a whole. A getter and its setter can now map to differently named engine methods, as with getSecondaryCerts and setIntermediateCerts in the sibling wrappers. I have to take the setter names from the sibling wrappers for each pair, not guess them from the getter.

A test should check that each public property round-trips through the engine. Setting FIPS mode and reading it back should return the same value. A freshly built client should report FIPS mode as false. Known CRLs and OCSPs set on the client should come back as the same entries. The object getters should return a wrapper when the engine has a value and null when it does not. It should also confirm that config and doAction still return the engine's result, and that an engine XmlSecurityException still comes out as ObnoRixException.